The test screen host throws away every started-service intent that has no action, treating it as a bind. Services started explicitly without an action never run, so flows that depend on them (cache loading, autoplay after download) cannot be tested end to end.

In ScreenHost the loop over shadowOf(app).getNextStartedService() skips an intent when its action is null or ends with ".audio.action.START". That is meant to filter out the bind intents Robolectric mixes in with started ones: AudioCacheService binds carry no action and AudioService binds carry audio.action.START. But a null action is not specific to the AudioCacheService bind. Any other service started with only an explicit component is also dropped and never built or given its command. The screens now start their cache-state task when the cache file's LOADED broadcast arrives, and they autoplay on the download broadcasts. So whatever sends those in the test probably has to actually run.

I will read the component class name before the check and skip a null-action intent only when it targets AudioCacheService. The AudioService rule stays keyed on the action. This relies on each intent having a component, which the loop already assumed when it read the name. The test should open Audio256629 over a saved cache with one queued and one lost entry. It should then see the queued file download, and check that download-and-play actually plays the row, both after the download and when the file is already cached.